URL query parameters passed through urlParams in ExtractorHttpClient are appended to the request URL raw. Any value containing characters like &, = or spaces breaks the query string or changes its meaning. Parameter names and values should be properly URL-encoded, so that {q="a&b c"} reaches the server intact.

Right now the loop over paramsMap builds the query string by gluing "$key=$value" pairs together. It puts '&' only between pairs, using the firstItem flag, and it keeps map iteration order. Nothing is escaped. A value such as "a&b c" therefore turns into an extra parameter and a literal space in the URL, and a key containing '=' is misparsed. The fix is to encode each name and each value on its own with URLEncoder.encode using UTF-8. Encoding the whole assembled string would not work, because it would also escape the separating '&' and '='.

URLEncoder does form encoding, so spaces become '+' rather than %20. That is the usual convention for query strings, and the comment should say so with the "q=a%26b+c" example. The ordering and separator logic stays as it is. A test should check {a=1, b=2} → "a=1&b=2", {q="a&b c"} → "q=a%26b+c", and a non-ASCII value coming out as UTF-8 percent-escapes. Callers that currently pre-encode their values would now be double-encoded, so they probably need a look.